The request code in this coroutine calls Ktor through one-letter names, `io.ktor.client.statement.b` and `io.ktor.http.i`, and through calls like `i.b(builder.url, postUrl)` and `b(builder, client).b()`. Nobody can tell what they do without digging. I want these calls written with Ktor's normal public API so the code reads clearly and is easier to maintain. The request should behave exactly as it does now.

Right now the POST is built in a `RequestBuilder` with the method, body and body type set, and headers come from `ClaimTrialHeaderApplier`. The URL is filled in through `i.b(builder.url, postUrl)`, and the request runs through `b(builder, client).b()`. What these names stand for is unclear. From how they are used, the first most likely fills the builder's URL from a string, and the second wraps the builder and client in a statement and runs it. Ktor's readable forms for that are the `takeFrom` extension on the URL builder and `HttpStatement(builder, client).execute()`. I'm using those directly rather than adding a local wrapper, because a wrapper would just be another name to decode.

The behaviour must not shift. The URL still comes from `postUrl` before the headers are applied. The response still goes to `StatusCodeUtils.isSuccess`, and the error logging that keeps only the part before '?' stays as it is. The platformauth request helpers use the same pattern, so they need the same swap. A test should check three things: the request goes out as a POST to the expected URL with the body and headers, a non-success status still takes the error path, and a success status still reaches the response handling.